In the video picker, the folder list repeats folders when its data is supplied again, for example after the videos are reloaded. Each time, the same folders are listed once more. The list should show each folder exactly once however often it is refreshed, so users don't see duplicates and the entry count stays right.

The folder list is filled through DirectoryAdapter.setData. It takes the folder-to-videos map, the list of all videos and the list of selected ones. The count grows when the same data is set a second time, so the adapter probably adds the new folder entries to whatever it already holds rather than replacing them. I still need to confirm that in DirectoryAdapter. I'd rather fix it there, so that setData rebuilds its entries from scratch on every call, than make each caller avoid a second call. Reloading is a normal thing for the screen to do, and a guard at the call site would leave the adapter easy to misuse again.

The edge case is the entries that aren't folders. For a single folder the expected item count is 1 + 2, so the adapter probably adds two fixed entries besides the folders. Those must also appear only once after a rebuild, and must not be dropped along with the stale folders. The test builds one ConvertRecord in a map keyed by "/sdcard/Movies" and creates the adapter with the Robolectric application context. It calls setData twice with the same arguments and asserts the count is 1 + 2. That pins down the rule: the count depends only on the latest data, never on how many times it was set.